Opening a news item's detail screen, from the lists, notifications or search, fails to show the item: the screen probably crashes while binding its like, comment and bookmark controls. The video item screen has the same trouble. Each item screen should open and show its item.

In NewNewsComment the fields viewComment, view_like and markbookmark_layout are declared as RelativeLayout, while view_like, viewComment and markbookmark_layout in the layout it probably inflates are LinearLayout views. Binding them through a RelativeLayout type then probably throws a ClassCastException, and the screen never shows the news item. NewVideoComment declares the same three fields as RelativeLayout and casts them when it binds them, so it needs the same fix. I am changing the declared types to LinearLayout to match the layout rather than wrapping the views back in RelativeLayout. The code only uses them as clickable containers, so nothing needs RelativeLayout-specific behaviour. Any cast at the point where NewNewsComment binds these ids still needs a look, because it must say LinearLayout too.

A test should open each item screen, including NewNewsComment with NewsFeedID "1" and NewVideoComment with "2", in the way the lists and notifications open them, with ScrollTo set to Comment. It should then wait until the item's text appears somewhere in the view tree.